On the terms-of-use screen shown after signing in, pressing back should count as refusing the terms. The user should be signed out, exactly as when choosing disagree, so nobody can get past the screen without giving an answer. The terms page and the acceptance confirmation should also still reach the screen when they load or finish.

TermsAcceptanceViewModel already has a `logout()` path, which the disagree choice probably uses, backed by `LogoutUserUseCase`. I add a view-model entry point for back, `onBackPressed`, that simply delegates to `logout()`. The screen could call `logout()` directly on back. Naming the intent in the view model keeps the rule "back means refuse" in one testable place, and keeps it tied to the same flow as disagree. I need to check what happens if back arrives while an accept call is still in flight (`busy`). Logging out then may race the success callback, so that interaction still needs a look. `LogoutUserUseCase` now lives in the `logout` package, so the import follows it.

The success callbacks live in other packages. `TermsOfUseSuccessAction` writes the loaded page into `emailState`, and `AcceptTermsSuccessAction` writes the confirmation into `messageState`. So both states go from private to internal, while observers still only see the read-only views. A test should pin down that `onBackPressed` triggers the same logout as disagree. It should also check that both callbacks update `email` and `message`.